The Sub1Test1 subscription page's click listener no longer compiles. The adapter's selection and the billing manager are now reached under different names. The buy and restore buttons should keep working exactly as before: start a purchase for the selected plan, or restore through the shared subscription view model.

On purchase, the listener reads `activity.getAdapter().selectedPosition` directly. On restore, it calls `VipManager.launch` with `SubscriptionProvider.getSubscriptionViewModel()`. The sibling listeners are moving to the adapter's `getSelectedPosition()` accessor and to `SubscriptionLauncher.launch`. `SubscriptionProvider` now lives in `billing`. So this file has to follow, or it references names the rest of the code no longer uses. I'll switch the selection read to `getSelectedPosition()` and the restore call to `SubscriptionLauncher.launch`. I'll keep the `getOrNull` lookup so an out-of-range selection still starts no purchase.

I also need to check this file's `SubscriptionProvider` import. Sub1Test9 and Sub1Test8 move it to `billing.SubscriptionProvider`, and it probably needs the same move here. I should also check whether `adapter.data` still resolves. The `PurchaseActivity` base means `getAdapter()` presumably keeps its shape. A test should confirm that an out-of-range selection, such as 3 in a list of 3, starts no purchase, and that restore still goes to the shared view model.